The offline playlist pages need to ask the offline data source for three things: a downloaded playlist or album, the downloaded songs, and the downloaded podcast episodes. Today the interface only exposes the raw metadata and download calls. These pages should be reachable without every implementation having to add new code.

The interface today offers getPlaylistMetadata, getPlaylistDownloadMetadata, getPlaylistDownloads and getPlaylists. None of them is named for the page it serves. The offline playlist page wants three views: a downloaded playlist or album by id, the downloaded songs list (PPSV), and the downloaded non-music audio, the podcast episodes (PPSE). The existing calls already produce that data. getPlaylistDownloadMetadata covers the single playlist, getPlaylistDownloads covers the songs, and getPlaylists covers the episodes.

I'm adding them as default methods that simply delegate. That way every existing implementation keeps compiling, and none has to duplicate the mapping. Making them abstract would force each implementer to write the same one-line forwarding. An implementation can still override one if its page needs something different. I still need to check which callers should switch to the new names. A test should pin down that each default returns exactly the future of the method it forwards to, with the playlist id passed through unchanged.